The Game activity offers several near-duplicate ways to pop up a titled message: showMessageDialog, showInfoDialog and showNotificationDialog. Callers across the app pick among them more or less arbitrarily, so the same kind of notice can look and behave differently depending on which file raised it. That makes the UI inconsistent and the Game API harder to maintain. We want a single consistent entry point for a simple titled message, and another for a notification-style alert. Every existing caller, including the dictionary's error and confirmation messages, should move to them with no change in what users see.

Right now the abstract Dictionary class calls Game.instance.showMessageDialog with request code 101 in several places. When errors is null, it reports a failure to add a word to the extra or excluded lists. It reports a file access failure (R.string.file_acces) after an IOException while reading or writing dictionary files. It confirms success under the back_sync_array title with either word_excluded_added or word_extra_added. DialogTask uses showInfoDialog with code 111 for its "add" notice. MessagingService uses showNotificationDialog with codes 101 and 107 plus two extra arguments. These are overlapping helpers with unclear differences between them.

I'm consolidating them on Game. showMessage takes the same code, title and text that showMessageDialog and showInfoDialog take now. showAlert keeps the five-argument shape of showNotificationDialog. Because the argument lists match, each call site becomes a pure rename: request codes, string resources and the surrounding return-false paths stay exactly as they are. I'm not folding showAlert into showMessage as well, because its extra arguments probably control buttons or follow-up actions, such as opening Game.pendingUrl for code 107. Squeezing those into showMessage would change behavior. In Dictionary, the branches that append to an errors list instead of showing a dialog must stay untouched so batch callers still collect errors silently.

Other files that call the old names have to move too, and the old methods on Game either get removed or kept as thin delegates until every caller is migrated. I still need to grep for remaining uses. A test should check that the add-word error path and the IOException path still surface a dialog with code 101 and the same title and text. It should also check that code 111 and codes 101 and 107 in the other callers keep working, and that nothing shows when Game.instance is null in the paths already guarded for that.